The queue screen shows wrong state around songs played straight from a file rather than from the library. Such a song keeps the previous library song as the current one, so the timer and seeking on the wave act on the wrong song. The playback marker on the wave also goes wrong on long songs. Playing a file song and stepping back should behave correctly.

When a song key has no ALBUM_KEY, the update reads name and tags from the file through Mp3Song. The comment there says that _currentSong, albumKey and _durationMilli keep their previous values in that branch. So after a library song, a file song still has the old Song behind it. The timer and the wave's seek probably read _currentSong, so they keep working against a song that is not playing. I clear _currentSong in that branch so they wait for a real library song. I do not try to build a Song for the file, because no Song stands for it. The position update computes _waveView.getWidth() * milliseconds / _durationMilli in int. It multiplies first to keep precision, but the product can overflow on a long song in a wide view. I keep that order and do the math in long, then cast the pixel result back to int. I also recycle the styledAttributes once both drawables are read.

WaveView changes alongside this. A newer load now replaces an older one, and a file that can't be read still finishes the load. Tests should play a file song, then go back to the library song before it and expect it to be playing. They should also check that a song whose file has been deleted still gets its timer text.